When the species list is scrolled, each row loads its picture from a file, and the file stays open every time. Over a long scroll, open descriptors pile up until the app runs out. Each picture load should release its file as soon as it is read.

The image helper in Moncustomadapterap decodes a file in two passes. The first reads bounds with inJustDecodeBounds. The second decodes with the computed inSampleSize. Each pass passes a fresh new FileInputStream(f) to BitmapFactory.decodeStream and never closes it. The only handler is a FileNotFoundException catch that returns null. Because the list rebinds rows on every scroll, every bind leaks two descriptors. I'll wrap each stream in try-with-resources so it closes even when decoding fails or returns early. That keeps the existing two-pass structure and needs no manual finally blocks. Since close() can throw IOException, I'll widen the catch to IOException. That makes the FileNotFoundException import unused, so it goes.

The same pattern exists in Moncustomadapterapdistant, Moncustomadapterimage and Moncustomadapterclassement, so I'll fix them the same way. For a test, I'll rebind a picture row many times in SpeciesTest and check that the count of entries in /proc/self/fd grows by less than some bounded margin.